The interface for entries in the player's mailbox is named Account2 and documented as account identity, status and login times. Readers of MailboxScreen and the other mail widgets are misled into thinking they handle accounts. It should have a name and doc that say it is a mailbox mail, so the mail code reads honestly.

MailboxScreen walks the player's accounts, casts each to Account2, and keeps the ones whose getLastLogin is at least now. It then builds a MailEntry for each one and sends global messages to the top table. Every caller of this interface treats it as mail. That includes MailEntry, the claim, dismiss and click listeners, MailMessageScreen and the chat comparator. Beyond the getters, the name and the doc comment still describe an account. AccountData's doc already maps the misleading getters to their real meanings, such as getLastLogin standing for score.

I am renaming the interface to Mail instead of also renaming each getter. Renaming the type fixes what the reader sees first, and it keeps the edit mechanical. Renaming getLastLogin and the other getters would touch every implementer and call site, so that can come later. The new doc points readers to AccountData's mapping. Every reference has to change together, or the code won't compile. That includes PlayerContext.getAccounts, PlayerData.removeTeam, AccountData's cast in logout, UnitComparators.byChatTime, and the import in PlayerServicesScreensTest. No behaviour should change, so the existing mailbox screen test should still pass untouched apart from the type name.